The API level checks in Settings2 compare `SDK_INT` against the bare number 22. Readers have to remember that runtime permissions start at API 23 to see what the test means. The checks should state the Marshmallow threshold by name. The permission prompts for picking audio and recording must behave exactly as they do now.

In Settings2, the `galleryAudio` and `recordAudio` click listeners each guard their permission request with `android.os.Build.VERSION.SDK_INT > 22`. On API 23 and up, `galleryAudio` asks for the two storage permissions and `recordAudio` asks for `RECORD_AUDIO` (request code 2) when `hasPermissions` reports they are missing. The behaviour is correct. The problem is that `> 22` is an off-by-one way of saying "from API 23", and nothing in the code names the release that matters. The comment above the first check has to explain it.

I am switching both checks to `>= android.os.Build.VERSION_CODES.M`. M is 23, so `>= M` selects exactly the same devices as `> 22`, and API 22 still takes the old path. I am keeping the fully qualified form this file already uses rather than adding an import. The request bodies and request codes stay as they are. The same cleanup is happening in the other settings screens, so all of them express the threshold the same way. Since nothing changes at runtime, a test only needs to confirm that API 22 skips the request and API 23 triggers it.